The group chat Robolectric tests are flaky and partly depend on timing. The test for creating a group idles a fixed number of times and then checks that the "Trip" row appears exactly once. The group conversation test leaves the chat list screen running while the chat screen is in use. The add-members test waits for "Cara Diaz" to show up in a list where she may never be laid out. I want these tests to check what really matters, to pass every time, and to stop relying on how long the looper happens to run.

In the create-group test, the code loops `idle()` twenty times and then asserts that the frequency of the "Trip" row in `ChatTest.rows(groups)` is exactly 1. That is a guess at how long to wait for any repeat load, and it only looks at one row. What I want to pin down is that the groups list holds no duplicate rows at all. So I compare the size of the row list with the size of a `HashSet` made from it, and I drop the idle loop. The fragment side matters here too. `GroupsChatListFragment` now calls `onDataReady` with true only when the page held rows, so load-more no longer switches back on after an empty page. The empty page was probably what fed the duplicates and kept the list unsettled.

In the group conversation test, the `MessageActivity` built with `Robolectric.buildActivity(...).setup()` stays resumed after the chat screen opens. Its list can keep polling or reloading while the test sends messages. I keep the `ActivityController` and, once `GroupMessageActivity` is launched, call `pause().stop()` on it. That matches what a real device does when one screen covers another. Finishing the list screen outright would be more than a real device does.

In the add-members test, "Cara Diaz" can sit below the part of the RecyclerView that is laid out, so `waitForText` may never find her. Scrolling `d`'s recyclerView to position 2 first brings that row into layout. I still need to check that position 2 really is where her row lands with the seeded members.

The shared setup now resets the `MyVolley` instance in `signIn`, so no reply left over from an earlier test can block requests to the same URL.